Arabic shaping has two display faults. A Lam-Alef ending the text, such as in "كلا", appears in its isolated form even when the preceding letter joins it. Diacritic marks passed straight to the shaper disappear instead of staying in the text. Both garble rendered words.

In Shapper, the branch that emits a Lam-Alef at the end of the string always appends cSh.isolated and ignores pIsJoined. A preceding Kaf that has just taken its initial form therefore meets an isolated ligature. The fix is to append cSh._final when pIsJoined is true. Separately, the main loop has no else branch for a character outside the shape table, so a mark like U+064E is silently lost. I will add that branch so it appends the character unchanged and resets pIsJoined to false. A mark then breaks joining, which the new expectation of isolated Beh, Fatha, isolated Beh encodes.

The callers in GList, Help and SunnaItems reverse the ArabicString result unconditionally. They should skip the reversal when ArabicUtils.containsDiac is set. That is probably because the diacritic path already returns its text in the needed order, and I still need to check this. The tests pin "كلا" to \uFEDB\uFEFC and check that ShapeString on "ب\u064Eب" keeps the mark in place.